With auto-listen on, a hands-free voice turn ends and the microphone is meant to reopen by itself for the next turn. The card, however, does not show that it is listening again: the voice state is not reset, so the UI does not reflect that the mic is open, and tapping the mic may not stop it properly. A reopened turn should look and behave exactly like a freshly started voice turn: listening, empty transcript, hands-free, no active tools. Tapping the mic should then return the card to idle. This needs a regression test.

In ChatViewModel, startConversation clears stoppedByUser and then resets uiState: voiceState becomes Listening for a voice turn or Thinking for a typed prompt, userTranscript is set from the prompt, handsFree is true when the prompt is null, and activeTools is emptied. Only then does it call launchCycle, which cancels responseJob, closes speech and runs the cycle. The hands-free reopen after a turn probably calls launchCycle(null) directly and skips startConversation. That means the card never goes back to Listening: it stays in whatever state the finished turn left it in, while the mic is actually open.

I could make the auto-listen path call startConversation instead. But that also clears stoppedByUser, and that flag is exactly what a user's stop should keep. The cleaner fix is to move the uiState reset into launchCycle itself, so that every turn starts the card over the same way. startConversation then only clears stoppedByUser and delegates. Any other callers of launchCycle still need a look, because they will now also get the reset. For a non-null prompt the reset is the same Thinking/transcript state that startConversation already set, so typed turns are unchanged.

The test should drive a real voice turn through the shadowed AudioRecord. It turns on AUTO_LISTEN with a 0.5 s STT silence, grants RECORD_AUDIO, and feeds a 220 Hz tone at 16 kHz: amplitude 300 as room tone, and 6000 for samples 8,000 to 32,000 as speech. After tapping the mic, it records each change of voiceState and waits until Idle has been seen and the latest state is Listening. It then checks that the stored conversation holds two messages, so the first turn was heard and answered before the reopen. Finally, one more tap on the mic must bring voiceState back to Idle.